Tapping the 12th-birthday promo in the promos list opens its tickets screen immediately, so users never get an introduction to the tournament. They don't see how tickets are earned, what the schedule is, which tours exist, or whether they are taking part in any of them. The promo should open on an about screen first. That screen should list each tour with its name and the user's standing in it ("active now", "finished", or nothing if they haven't joined). It should also offer a way to register for or join the current tour. Tapping a tour should lead on to its tickets.

Right now the events graph only knows how to build the birthday tickets view models and how to give the tickets and search fragments their adapters. Anything it doesn't recognise in create falls through to null. The promos list routes BIRTHDAY_12 straight to the tickets fragment. So before I can redirect that route to an about fragment, the graph has to be able to build an about view model and wire up an about fragment. Otherwise the new screen would get a null view model and have no adapter.

I'll put the about view model in create next to the tickets one. Its inputs are the store, a ResourceProvider2, an eligibility checker that reads the store, and a COPY_TRADE SharedScreenProvider, the same area type the tickets page uses. The about screen may be the first one opened, so I'll dispatch ToursRequest when it's created, just as the tickets model does. That way the tour list gets loaded.

In inject, the about fragment gets graph.resourceProvider as its coordinator and an ItemAdapter mapping each row type to a layout. Progress, spacer and footer rows all use the header-image layout, whose binding sizes itself by item type. The about text, the schedule button and the tour tabs each get their own layout.

One option is to have the view model emit fully built tour rows. I'd rather keep TourTabItem as a bare id and give the adapter a converter that turns it into a TourRow when it binds. That keeps navigation and string lookup in the graph, where the router and Application already live. The view model stays free of click lambdas, and the list can still diff rows by id.

The row's status comes from the tour found in the promo state. If the tour can't be found, or the user hasn't taken part according to TourUserStatus's isParticipated, the status is an empty string. If the tour is STATUS_ENDED or STATUS_RESULTS_PUBLISHED, it reads "finished". Otherwise it reads "active now". A missing tour also gives an empty name. Tapping any row currently opens the shared tickets fragment. There is no per-tour tickets screen yet, so for now the id only chooses the text.

Tests should cover the status mapping in four cases: tour absent, user not participating, tour ended or results published, and tour running. They should also check that create returns the about view model and dispatches ToursRequest, and that tapping a row navigates to the tickets screen. The new row classes and the bindings that fill them from their items are being added alongside this.